TagLayoutItemView no longer builds: it calls helpers that the shared UI utilities no longer expose under those names. One binds the left image and one reads the theme's window background colour. The view must compile again and still show the tag image and its fallback background as before.

In setData, TagLayoutItemView passes leftImage and data?.imageData to ViewUtils.bindImage. For the background, it resolves bgColorData and falls back to ThemeUtils.getColor with android.R.attr.windowBackground, so a tag without its own colour blends into the window. Those helper names are what break, and sibling views are being moved to other utility names at the same time. My fix is to call ViewUtils.setResolvedImageData with the same three arguments, and ThemeUtils.getColorFromAttr with the same attribute and context. The nullable-data path and the grey_300 border fallback stay as they are.

I choose renaming the call sites over adding aliases back into the utils, so the codebase converges on one API. I still need to check that setResolvedImageData treats null image data the same way bindImage did, probably by hiding the view. A render test should cover a tag with no bgColorData and check that the background equals the themed window background.